Several H5 title bar bridge methods misbehave. When a page sets the title bar theme or the dropdown-style title without giving a font colour, the app crashes trying to parse the missing colour. It should fall back to white. The "set right button" call is also wrong. It clears and hides the left icon, recolours the whole title bar, writes the text into the subtitle, and attaches the click handler to the title view, instead of acting on the right-hand text button. The dropdown-title call also never reports success back to JavaScript, so callers wait forever.

In the theme-setting method, the code builds a `PageTheme` by calling `Color.parseColor(fontColor)` with no check. The dropdown-title method does the same in each of its three `direction` branches. `optString` returns an empty string when the key is absent, and `parseColor` throws on an empty string. So any page that leaves out the font colour crashes the bridge call. I want an empty `fontColor` to mean white, `0xffffffff`. White also fits the white indicator drawable the top and bottom branches already use. In the dropdown method I compute the colour once before the `switch` and pass it to every branch, instead of repeating the fallback three times. A malformed non-empty colour still throws. That behaviour is unchanged, and I leave it alone for now.

`wSetRight` is the real bug. It clears the left icon's click listener and hides the left icon when the text is empty. Otherwise it calls `setTextColor` on the whole title bar, calls `setSubtitle`, and puts the click listener on the title view. None of that touches a right-side control. The title bar exposes its views through `getViews()`, returning a `TitleBar.TitleBarViews` with a `rightTexts` array. I'll grab that once and work only on `rightTexts[0]`. I'll clear its listener first so a stale handler doesn't survive. If the text is empty, I set it to `GONE`. Otherwise I apply the colour when one is given, set the text, make it `VISIBLE`, and attach the click listener there.

I could add `hideRightText`-style helpers on `TitleBar`, but that touches another class. The views object already gives direct access, so I'll stay in this file. I should still check that `rightTexts` always has at least one element for every title bar layout. If it doesn't, index 0 would throw.

The dropdown-title method registers or unregisters `OnClickTbTitle` but never calls `callback.sendResult`, unlike the theme method. I'll add `sendResult(H5JSBridgeCallback.applySuccess())` at the end so the JS side gets its promise or callback resolved.

Tests should cover these cases. The theme and dropdown calls with no `fontColor` should not throw and should apply white. `wSetRight` with text should show `rightTexts[0]` with that text, and clicking it should fire the event. `wSetRight` with empty text should leave `rightTexts[0]` gone, with the left icon and the title untouched. Repeated calls should not leave an old click listener in place. The dropdown call should always produce exactly one success callback, whether or not it is clickable.